In the radio list, tapping a row that is not the one currently playing pauses instead of starting it whenever any radio is playing, and it can crash if the radio service is not yet available. Word-audio record-upload views also wrongly notify the audio status listener that playback started. Rows should start their own radio, and only the real play view should report play.

Right now the row click handler looks only at RadioManger.getRadioManger().getRadioService().isPlaying(). If anything at all is playing, it clicks radio_pause on the tapped row, even when that row is not the active one. So switching to a different radio never works from a row tap while any radio is playing. It also dereferences the service with no null check, which probably throws before the service is bound. I'll pause only when curRadioHold is the same holder as radioHold, the service is non-null and it is playing. In every other case it clicks radio_start, which handles switching to the new radio.

In the play callback, onAudioStatusListener.onPlay() fires for any view whose id is R.id.playViewV. A WordAudioRecordUploadView can apparently carry that same id, so it sets off a play notification it should not. I'll exclude it with an instanceof check rather than giving it a new id, because the id may be referenced elsewhere. Tests should cover three things. A tap on a non-current row while another is playing should start that row. A tap on the current playing row should pause it. A null service should fall back to start without crashing.